The contact backup page assumes it always lives inside the settings activity. When it is hosted by another activity, such as a dedicated contact backup screen, it fails. That happens both when the page is set up and when loading the backup history fails. Leaving the page on failure should work wherever the page is hosted.

Right now BackupHistoryLoadCallback handles any failure code by calling fragment.mActivity.switchPage(13, 0, "设置"), which returns to the settings page. That only compiles because PrefContactBackupFragment types mActivity as MailPreferenceExActivity and casts the inflater's context to it. I'm widening that field to a plain FragmentActivity obtained through getActivity(). Once I do, switchPage is no longer reachable from the callback. It would also be wrong in any activity other than the settings one.

So in the failure branch I check instanceof MailPreferenceExActivity. If it matches, I cast and keep the existing switchPage(13, 0, "设置") call. Otherwise I call finish(), so the standalone screen simply closes. The success branch stays as it is. Tests should cover both paths. A history-load failure on the page opened from settings should land on page 13. A failure on the page opened from a separate activity should leave that activity finishing.